The test suites each carry their own copy of the "Internet connectivity is failed..." message, and their own code for pressing Back and for reading the dialog that ends a send. The reply-post failure test in ClassHomeworkStudentPostActivityTest spells the message out and waits on the dialog inline. These shared checks should live in one place, so that a change in wording or dialog behaviour means one edit instead of many.

Right now the reply-post failure test clicks Submit in the LinkInputDialog. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and compares the message with a literal string. The same literal also sits in AttendanceActivityTest as FAILED and in LoginActivityTest as NO_CONNECTION. The inline wait also has a weakness. Unlike sendResult, it does not skip a ProgressDialog, so it can probably pick up the progress dialog instead of the answer. I am moving the message into TestHost as NO_CONNECTION, next to the other shared test constants. sendResult will delegate to VoiceActivityTest.answer(), which already waits for the dialog that follows the progress dialog.

In this test I replace the wait and the assertion with TestHost.NO_CONNECTION compared against AttendanceActivityTest.sendResult(). The finally block that removes the failing service entry stays as it is. The Back-key helpers are being pulled into TestHost in the same way, so the other suites have to switch their callers over. The test should still pin down that a failed reply post ends with exactly the no-connection message, not the progress dialog.